The test that covers talking, TalkTest, holds its own private fake microphone: a helper that feeds a set number of loud samples and then silence into Robolectric's AudioRecord shadow. A new test class for the main screen also needs a quiet microphone before it launches the app, because the voice recorder starts with the activity. The fake should live in one shared place that every test can call, so two copies do not drift apart and each test states plainly how loud the microphone is.

TalkTest has a static `feed(loudSamples)` that installs a ShadowAudioRecord.AudioRecordSource. That source fills each buffer with alternating samples of 32000 and -32000 until `loudSamples` have been fed, then zeros. It parks for about a millisecond on every read so the recorder thread does not spin. The two tests call `feed(5 * STEP)` and `feed(0)` before launching. The helper needs nothing from TalkTest. It only sets a global Robolectric source, so it fits naturally next to `writeObb`, `launch` and `idleFor` in the shared `Host` test helper.

I move it into Host as `microphone(int loudSamples)` and keep the body exactly the same, so TalkTest behaves as it does now. TalkTest then drops the ShadowAudioRecord and LockSupport imports, and Host gains them. The two call sites become `Host.microphone(...)`. I could have the new main-screen tests extend TalkTest or copy the helper. Inheritance would tie unrelated test classes together, and a copy invites drift. A shared static helper matches how Host is already used.

The `fed` counter lives in each anonymous source, so every call starts counting from zero. The source is static in the shadow, so a test that forgets to call `microphone` may inherit the previous test's source. The new test class should set it in `@Before`, and `@After` still stops the VoiceRecorder singleton. The existing talk tests are the pin here. They must pass unchanged, with speech still recorded and played back for the loud case and idling still happening on silence.